When the player rides the plane, the fly state sets up blends between the FLY, LEFT and RIGHT animations and later checks the current animation index to choose a directional animation. It does both through the animation's `spine` field. That field probably isn't filled in when the animation is a skeleton animation, so the plane can crash or fail to blend. Bullets and the death sequence use the same field and probably have the same problem. The plane should fly with its 0.2 blends and correct left/right/fly choice, and every caller should reach the one skeleton the animation actually holds.

Right now the plane-fly state goes through `player.animation.spine` for two things. On entry it calls `setMixByIndex` six times, giving a 0.2 mix in both directions between every pair of FLY, LEFT and RIGHT. In the update it reads `animationIndex` so it can skip directional picking while the player is in IDLE, LANDING, TAKEOFF or index 0. Once past that guard, it picks LEFT or RIGHT only when the horizontal distance from `oldX` is more than 2 units, and falls back to FLY otherwise. I'm not touching any of that logic. The only question is which reference to the skeleton it uses.

The constructor of `SkeletonAnimation` stores the skeleton it receives in `spineSkeleton` and never sets `spine`. Its cleanup nulls `spineSkeleton` and `entity`, but not `spine`. So for a skeleton-based animation, `spine` is probably null or left over from something else. Every call through it then risks a null dereference or acts on a stale object. The same `spine` reads show up in the shotgun, weapon-X and wide-gun bullet paint and update code, and in `PlayerStateManager` where it sets the die animation to play without looping. That suggests this isn't a one-off slip. The code has two names for what should be the same object.

I could fix this by only making the constructor assign `spine` too. That would hide the split, though, and leave two spellings for later code to choose between. I'll do two things instead. First, move the callers I'm touching to `spineSkeleton`, the name `SkeletonAnimation` owns and `EnemyCustomAnim` already uses. Second, have the constructor and cleanup keep `spine` set to and cleared with the same object, so any caller I haven't moved yet still gets the right skeleton and loses it on disposal. I'm not deleting `spine` outright, because other files that aren't part of this work may still read it. Those still need a look before the field can go.

Some edge cases matter here. The mix setup runs when the state is entered, so the skeleton has to already be attached by then. That should hold if the player's animation is built before it changes state, but I should confirm it. The index guard compares against the constant 0, and that check has to stay exactly as it is. After cleanup, both fields must be null together, so nothing keeps a disposed skeleton alive. I also can't leave half the callers on the old name, so the bullet and die-state reads change along with this file.

For tests, I want the following covered. Entering plane fly on a player built from a `SkeletonAnimation` should not throw, and the mix between each ordered pair of FLY, LEFT and RIGHT should be 0.2. With the current index in IDLE, LANDING, TAKEOFF or 0, no directional animation should be chosen. Outside those, a move of more than 2 units left or right should pick LEFT or RIGHT, and a move of exactly 2 or less should give FLY. After disposal, both `spineSkeleton` and `spine` should be null.